The day-pass intro screen's binding still sits on the app's own `app.binding.BindingBase`, while the screens are moving to the standard AndroidX data binding library. It should extend the AndroidX binding base instead, so the generated binding keeps working once the homegrown base is dropped.

Right now `DayPassIntroBindingBase` extends `app.binding.BindingBase` and calls `super(0, paramView, paramObject)`. It keeps a single view, `dayPassIntroList`, a `RecyclerView`. The other binding bases in this set (GoshareSelect, QrScan, ListScreen, CouponList, CardPayment) are moving to `androidx.databinding.ViewDataBinding` together with it. That is a better fit than patching the homegrown base, because AndroidX is where the binding machinery is maintained.

The superclass also takes its arguments in a different order, so the call becomes `super(paramObject, paramView, 0)`. The order has to be right: a wrong call either fails to compile or passes the component and root view in the wrong places. The concrete `DayPassIntroBinding` also changes. It takes `DataBindingComponent` and passes `mapBindings(component, view, 2, null, viewIds)`. It probably also needs `onFieldChange` with its parameters reordered, plus `invalidateAll` and `setVariable` overrides like the GoShare select binding has. That still needs a check. A test should inflate the layout and confirm that `dayPassIntroList` is the `RecyclerView` with id `rv_day_pass_intro`.